The screen content lambda that draws the main screen is hard to read. It carries locals that are never used, such as an arrangement value it reads and then ignores. It aliases the view model into a second name for a single field read. It casts state values just to compare them with null or with a constant. The same kind of clutter sits in several neighbouring UI and settings classes. I want these bodies trimmed so each line does real work, without changing what the screen shows or when it recomposes. That makes later changes to this layout easier to review.

In the column branch of ScreenContentLambda, the code reads r.j_2.a into defaultArrangement and never uses it. The column policy is built from new r.g_2(spacing) instead. Further down it copies this.viewModel into screenState and pulls screenState.profile into a local profile. That local feeds only the header call, P0.n_2.Y. Later, P0.n_2.M reads screenState.profile again rather than the local. Several conditions also cast a state's getValue() before using it. status is cast to ConnectionState only to be compared with ConnectionState.ВЫКЛЮЧЕН. timestamp is cast to Long only to test for null. selectedId is cast to String both for its null test and for the G1.j_2.a comparison.

None of this changes the outcome, so I want it gone. The dead arrangement read, the alias and the single-use local can go. Both call sites can read this.viewModel.profile directly. The profile field was already read twice before, once into the local and once at the M call. Reading it directly at each call keeps two reads at the same two points. That leaves the order of reads unchanged relative to the composable calls.

For the casts, I keep any cast whose result a typed call actually needs. The ternary branch that returns (Long) this.timestamp.getValue() keeps its cast, because shownTimestamp is a Long. The Map lookup keeps its casts too. I drop only the casts on the side of a reference comparison or null check. Those comparisons work on Object, so the boolean is the same for every value that would have passed the cast. There is one subtle difference. A value of the wrong type used to throw a ClassCastException at the cast and now simply compares unequal. I accept that, since the holders are meant to carry exactly these types. For G1.j_2.a I still need to check that it takes two Objects. If it had a String-specific overload, dropping the cast would pick a different method. It probably takes Objects, since it is used as a general equality helper.

Dropping the r.j_2.a read means that path no longer touches that class at this point. I doubt anything depends on that read running there, because the column is laid out from r.r_2.a. I still want to glance at whether r.j_2 does any work when it is first loaded.

The same cleanup applies to the sibling classes touched with this one. In SettingsCallbacks each case aliases this.viewModel into a local; those reads become direct. ScreenContentLambda2 has a stored unit and modifier, an unused Locale, an unused arrangement, a discarded intValue() on changedObject and a one-use colour local, and it drops the java.util.Locale import. SendMessageAction keeps its order: it reads the query first, sets sentState, clears the query, then launches TextSubmitter with the same two states. ScreenSetupLambda's unit and view-model aliases are inlined as well. In each class the calls and their order stay as they are, apart from the discarded intValue() call.

A test should pin the screen's observable behaviour. The header and the bottom section both receive the view model's profile. loadingWhileOff is true only when showLoading is set and the status is ВЫКЛЮЧЕН. shownTimestamp uses the live value when enabled and non-null, and otherwise falls back to the cache under the Integer key. selectionChanged is true only when enabled, selectedId is non-null, and it differs from the selected item's id. For SendMessageAction, the submitted text should still be the trimmed input captured before the field is cleared.